MultiActionTask has several branches that read a static field into a local variable and then never use it: an app config value in the view-press branch, a default value before a z.b2_2 is built, a companion reference before the path registration, and an image MIME type holder and an EXIF flag in the image decode branch. These dead locals clutter an already dense class and make readers hunt for a use that does not exist. They should go, with no change to what each branch does.

Right now the dispatch in MultiActionTask assigns p.b0_2.b to appConfigValue, z.b2_2.f to defaultValue, v2.h0_2.Companion to companion, h4.j_2.a to imageMimeTypes and y2.g_2.m to exifFlag. None of these names is read later in its branch. The real work uses other things: the parent walk calls shouldDelayChildPressedState, the z.b2_2 constructor takes the payload and 0.0F, the registration locks on v2.h0_2.l, and the EXIF check uses h4.j_2.b directly. So the locals only add noise.

I drop just the five assignments and leave all control flow, locking and comments alone. I could rename or reuse them, but nothing needs the values, so removing them is cleaner. The edge case I need to think about is class initialization. Reading a static field can force a class to initialize. In most of these branches the same class is touched right after anyway, through h4.j_2.b, new z.b2_2, v2.h0_2.l or new y2.g_2, so the order of init barely moves. p.b0_2 is different, since nothing else in that branch refers to it. I still need to check whether its static initializer has side effects that the press-delay path relies on.

No other file has to change. A test should show that the press-delay result, the z.b2_2 built for case 3, the duplicate-path exception in case 22, and EXIF orientation for a supported MIME type (which defaults to 1 when the tag is missing) all stay as they were.